When a user adds a roster contact to a group from the contact list's entry menu and the server rejects the request, nothing visible happens. The failure only goes to the console, so the user thinks it worked. The user should see an error that explains the failure.

There are two places in the entry menu that call group.addEntry(selectedEntry). Today both catch XMPPException and only call e.printStackTrace(). That is invisible in a desktop client, so a failed group add looks exactly like a successful one. Both catch sites sit inside EntryMenu, so I'll give that class one helper that both can call. This keeps the dialog text the same in both places. The helper opens a standard ErrorDialog parented on entryMenu.getShell(). It passes a Status with ERROR severity and the plugin id "net.eltero.goim.rcp", and attaches the exception so the details pane can show it. It still prints the stack trace, so the console output stays the same for debugging.

One thing to check is that the catch blocks run on the UI thread. Since they live in menu selection handlers they probably do, so opening a dialog directly should be fine. A test should simulate addEntry throwing XMPPException and check two things: that an error dialog appears, and that the entry's group membership does not change.